The question-list adapters, starting with the outer one that shows numbered sections, take their listener, Unit and null-check helper types from a package called `unnamed`. Their nullability annotations are the unclear `NonNull2` and `Nullable2`. Kotlin callers cannot pass ordinary lambdas to these listener setters. The Kotlin compiler and Android lint also ignore those annotations, so nullability is never checked at the Java/Kotlin boundary. The adapters should use the standard Kotlin runtime types and the usual JetBrains nullability annotations, and their behaviour should stay exactly as it is.

The outer adapter keeps its sections in a final `ArrayList<QuestionOutData>`. It has three nullable listeners: one for item clicks on a `TaQuestion`, and two, for "more" and VIP clicks, that take a `String`. It also has a `ViewHolder` that binds `ItemQuestionListOutBinding`, plus getters and setters for each listener. `setDataList` clears the backing list and refills it from the argument. `onCreateViewHolder` inflates `R.layout.item_question_list_out`, and `onBindViewHolder` fills the row. Parameters are guarded with `Intrinsics.checkNotNullParameter`. The class also carries a `SourceDebugExtension` annotation that points back to a Kotlin source mapping. Every one of these helper types resolves to the `unnamed` package, and it is unclear what that package really provides.

That is where the trouble starts. A listener typed as `unnamed.Function1` is not `kotlin.jvm.functions.Function1`. A Kotlin screen that writes `adapter.itemClickListener = { q -> ... }` therefore produces a type the setter does not accept, and the same goes for `Unit`. The `NonNull2`/`Nullable2` annotations carry no meaning for the Kotlin compiler or lint. Kotlin callers see platform types, and passing null into `setDataList` or `onBindViewHolder` gets no warning at all. The code already behaves like Kotlin-compiled output, with explicit parameter checks and unchecked casts in the getters. Pointing it at the real Kotlin runtime types and the JetBrains `NotNull`/`Nullable` annotations matches what it already does.

I could use the androidx annotations instead. Kotlin recognises them too, and this is an Android module. I am staying with the JetBrains ones for two reasons. They are what the `Intrinsics`-style checks usually sit beside. The sibling adapters (the middle one, the inner one and the nickname one) get the same treatment, so the whole family stays uniform. The JetBrains annotations probably arrive already through the Kotlin stdlib dependency, but I still need to check the module's classpath for that.

Nothing in the logic moves. The getters still cast `Function1<? super T, Unit>` to `Function1<T, Unit>`, which stays an unchecked cast as before. The `SourceDebugExtension` string stays as it is, and only its import moves to `kotlin.jvm.internal`. `getDataList` still hands out the live backing list, and its comment already warns that changes through it do not show until the adapter is notified. In the nickname adapter, `@Keep` currently sits on `dataList` and on the `setDataList` parameter, where a non-null marker is clearly what was meant. I am replacing it with `NotNull`, and `setDataList` there already checks its argument for null.

Some imports stay in `unnamed` for now, such as `ViewUtils`, `QuestionRecords` and `ServiceRouter` in the sibling adapters. Those are app helpers rather than runtime types, and they need their own look later. Every Kotlin caller that sets these listeners should compile against the new signatures. I also need to search the project for any remaining use of `NonNull2`, `Nullable2` or the `unnamed` Function types, so that adapters that hand listeners to each other do not end up with mismatched types.

A test should show three things. A Kotlin lambda can be assigned through `setItemClickListener`, `setItemMoreListener` and `setItemVipClickListener`, and the matching getter returns the same object. `setDataList` replaces the contents instead of appending, and it throws on a null argument via `checkNotNullParameter`. `getDataList` returns the same instance each time. A compile-level check that a nullable Kotlin value passed to a `NotNull` parameter draws an error would confirm that the annotations are now recognised.